Compatibility checking breaks when a problem has exactly 32 lines. Line sets are kept as int bitmasks, and any set that contains the top line comes out negative. Such sets get dropped or misread: partitions that include the last line go missing, overlapping components look disjoint, debug printouts show wrong bits, and reducing constraints corrupts the masks. The collection of compatible sets should treat every bit, including the top one, like any other line, so that 32-line inputs give correct results.

In CompatibleSetCollection every test for "these masks share a line" is written as `(a & b) > 0`. Two other tests work the same way: the `<= 0` skip in the previous-constraint scan, and the bit readout in printing and `numbBits`. Once bit 31 is involved, the AND is negative, so a real overlap reads as none. The subset check `(component[nc] | component[n]) > component[nc]` has the same flaw, because a signed comparison says nothing about whether new bits were added. All of these should be `!= 0` and `!= component[nc]`. They ask whether bits exist or differ, not which value is larger.

The removal of a line from `parts[i]` is subtler. The `>>=` is arithmetic, so a negative mask fills the vacated high bits with ones. And when `bit` is 31, `bit + 1` is 32, which Java reduces mod 32 for ints, so the shift does nothing. Swapping in `>>>` alone would still hit the mod-32 problem. So I widen to long with `& 0xFFFFFFFFL`, shift unsigned by `bit + 1`, shift back left by `bit`, and narrow to int. That handles both the sign and the full-width shift. The low bits kept in `m` are OR'd back in as before.

The partition enumeration probably has the same `>>>=` pair and the same `> (1 << loc)` test, so it needs the same fixes. Callers should also stop going on when `setLines` rejects its input. A test should enumerate 32 lines of size 1. It should check that all 32·31/2 pairs appear and that the full set shows up as -1, which is the mask with every bit set.